Several files import `ContextCompat` under the alias `ColorCompat`. The name is misleading, because the same class also fetches drawables, for example the tip icon in `BreathReport`. Readers have to check the import to see what it is. Use the real class name so the code reads plainly and searches for `ContextCompat` find every use.

`BreathReport` imports `androidx.core.content.ContextCompat as ColorCompat`. Its only use in this file is `ColorCompat.getDrawable` for the `mr_tip_instruction` icon on the title, and that is not a colour call. The alias suggests a colour-only helper that does not exist. The same alias appears in `DeviceFragment`, `SleepReportM` and `HealthReportAdapter`, and `HealthReportAdapter` also hides `LoadMoreModule` behind `AdapterExtension`. I will drop the alias and call `ContextCompat` directly. That is better than keeping the alias and renaming uses piecemeal, because the import then matches the class everywhere.

Behaviour stays the same because the alias and the real name point to the same class. The same drawable is set on the relative end slot, with the same padding. I need to check the remaining files for leftover `ColorCompat` references, and check that no file already declares its own `ContextCompat` that would now clash. A successful compile covers this. No behavioural test is needed.